The search results list misbehaves in three ways. Each refresh or "load more" decodes the search keyword again, so a term like "a%2520b" drifts to a different query on later pages, and a keyword containing a lone "%" crashes the screen. When loading the next page fails, that page is skipped for good. Switching between list and grid while the first page is still loading can bring back the wrong layout's adapter once loading finishes. Every request should use the keyword decoded exactly once, a failed page should be retried, and the chosen layout should stick.

Right now `loadData` and `loadMore` both run `URLDecoder.decode` on `search` and write the result back into `search`. Decoding is not idempotent, so every request after the first decodes text that is already decoded: "%25" becomes "%" on one call and may then be read as the start of another escape on the next, and a "+" that one call produces turns into a space on the next. A keyword with a "%" that does not start a valid escape makes `decode` throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that keyword crashes the fragment.

The fix is to leave `search` untouched and decode into a local `key` for each request. The field then always holds the keyword as it was given, and every request decodes it exactly once. I also catch `IllegalArgumentException` next to `UnsupportedEncodingException`. When decoding fails, `key` still holds the raw `search`, so text that was never encoded, such as a lone "%", is sent as is instead of crashing. I could decode once when `search` is assigned, but the assignment is elsewhere, and keeping the decoding at the call site keeps the fix inside the two request paths.

`loadMore` advances `pageNum` before it sends the request, and `onFailed` only shows a toast and finishes the load-more animation. After a failure the counter stays ahead, so the next pull asks for the page after the missing one. Stepping `pageNum` back in `onFailed` makes the next pull ask for the same page again. `MessageFragment` has the same pattern and gets the same decrement, so the two stay consistent. `loadData` resets `pageNum` to 1 anyway, so it needs no such change.

The layout toggle in the event handler replaces `adapter` with a new `GoodsListAdapter` or `GoodsGridAdapter` and sets it on the RecyclerView. If the skeleton placeholder is still showing, which is probably the case while the first page loads, `skeletonScreen` still holds the old adapter. Hiding it later would put that old adapter back, in the wrong layout. So before swapping, I note whether the RecyclerView currently shows something other than `adapter`, meaning the placeholder is up. Then I rebind `Skeleton` to the new adapter with the same colour and item layout. If the placeholder was not up, I hide it at once, so the new real adapter shows directly. If it was up, it stays visible and its later hide restores the new adapter. I still need to confirm where `skeletonScreen.hide()` is called after the first page arrives.

Tests should check three things. A keyword containing "%25" must produce the same decoded query on the first page and on a later page. A keyword with a stray "%" must load without throwing. A load-more that the stub server answers with an error must be followed by a request for the same page number. A further case should switch between list and grid before the first page returns and then check that the RecyclerView ends up with the adapter type that was chosen.